Item-click handlers in ProductActivity and several other list screens cast each item from adapter.getData() to LeaderRec before reading the customer id and name. The casts clutter the code and hide the element type. The handlers should read those fields directly, while navigation behaves exactly as it does now.

In ProductActivity's onItemClick, the handler checks that no refresh is pending (!isFresh) and that adapter is not null. It then takes adapter.getData().get(position - 1) and casts it to LeaderRec twice to pull getCustId() and getCustName() for the MgProductingDetailActivity intent. The cast is probably redundant because ProductAdapter's getData() likely returns a typed List<LeaderRec>, but I still need to confirm that signature. If it does return that type, I can drop both casts and the LeaderRec import. If it returns a raw or Object list, dropping the casts will not compile, and the adapter has to be typed first.

The same pattern appears in DebtActivity, DueProductActivity, ZjSearchActivity, MgCustomerActivity, SearchCompanyActivity and the two MgJobCustomer activities, so I am cleaning them all in one pass. I will also drop the needless (int) cast on pageNo in SearchCompanyActivity. The guards and the position - 1 header offset stay unchanged. A test should confirm that tapping a row passes the same custId and custName extras as it does now.